The gYear parser does not handle negative years. A value such as "-2004" is read as year 0, and "-2004Z" loses both its year and its UTC timezone. Plain negative four-digit years, with or without a trailing Z, should parse to the correct signed year.

Right now GYearParser routes on string length and, for five characters, the position of 'Z'. Exactly four characters goes to Integer.parseInt. Five characters with 'Z' at index 4 sets the "Z" timezone and parses the part before it. Ten or more characters takes the timezone-offset path. Any other length leaves year at 0 with no timezone. So "-2004" (length 5, no Z) and "-2004Z" (length 6) both fall through to year 0. The fixed lengths were chosen for unsigned years, and nothing accounts for a leading minus.

I'm keeping the length-based dispatch and widening each short case to allow one leading '-'. Length 5 is a plain year only if it starts with '-'. The Z case needs 'Z' as the last character, and either length 5 or length 6 with a leading '-'. Checking the first character keeps a five-character string without a minus out of the plain-year path. Integer.parseInt already accepts the sign, so the year extraction stays the same. Strings of ten or more characters are not touched. Negative years with a numeric offset probably still need a look in that branch. Tests should pin down "2004", "-2004", "2004Z" and "-2004Z", and check that malformed short inputs still give year 0 with no timezone.